The job badge pills and the freshness badge no longer line up with the rest of the job card. The card's other pieces read colours and text styles from the Material theme's `colors` palette and typography, plus the app's theme colour helpers. The badge code still goes through a different colour-scheme type, opaque style and colour calls, an old relative-date helper, and an outdated field name on the freshness state. As a result it does not fit the card's theming and does not build against the current state class. Badges should take their colours, text style and relative time from the same theme and formatter as the job card.

Right now `BadgeView` works out its background and icon tint by passing `MaterialTheme.colorScheme` into `badgeBackgroundColor` and `badgeForegroundColor`. Both take a `ColorScheme`. The label's style comes from `MaterialTheme.typography.d()`, and its colour from `colorScheme.contentColor(backgroundColor)`. `FreshnessBadge` reads `engagementStateUpdatedAt` from its view state and formats it with `formatRelative`. The DANGER background comes from `colors.d()`. What `d()` is meant to return is unclear from the name. The sibling job card code makes clear which theme values are wanted, though: `body2` where `d()` was used as a style, and `error` where `d()` was used as a colour.

The root problem is that the badge file sits on a different theming surface from its neighbours. The card already uses `MaterialTheme.colors` with extension colours from `theme` such as `secondaryTextColor` and `surfaceBaseColor`. The badge mappings reference properties like `focusedColor`, `tertiaryTextColor`, `warningColor`, `successColor`, `infoColor`, `secondaryIconColor` and `borderColor`. These only make sense as the same kind of theme extensions, so I'll switch both mapping functions to take `Colors` and import those extensions explicitly from `theme`. `withRegularWeight` also comes from there. The freshness timestamp field has become `userEngagementStateUpdatedAt` on `FreshnessBadgeViewState`, so the read has to follow it. Relative time should go through `util.formatRelativeTime`, called with the context and `false` as the third argument, which is how the job card's date line now formats its date.

I'll keep the exhaustive `when` over `BadgeType` in both mappings rather than moving to a map or a default branch. The comment there says a new type should fail to compile until it gets colours, and that guarantee is worth keeping. I'll also keep passing the palette in as a parameter rather than reading `MaterialTheme` inside the helpers. That keeps them plain non-composable functions, and `FreshnessBadge` can reuse `badgeBackgroundColor` for the time text colour.

The label colour needs care. `contentColorFor` on `Colors` probably only finds a real match when the background is one of the palette's own slots, such as `error`. For the extension colours it likely returns an unspecified colour. `Text` would then fall back to its style or ambient content colour. That is still the material3 `Text`, which reads material3's local content colour. I'll check on device that the labels stay readable for every type rather than assume it. The `textColor` that tints the icon is unaffected, because it comes straight from the foreground mapping.

Other code has to move in step. The job card file drops `toDisplayString` for the same formatter. It also gets `body2` and `error`, takes `advertiser` as a display string rather than a resource id, and corrects a `PrimaryButton` that passed its test tag as the button text. The video screening previews move to the renamed card data fields. The freshness state class itself, where the field is renamed, still needs a look, as does the formatter's signature, to confirm it accepts the date type this code passes. The freshness text is still skipped when the timestamp is null.

A test should pin down the colour mapping for every `BadgeType`, including DANGER resolving to `colors.error`. It should also check that `FreshnessBadge` shows the time text only when `userEngagementStateUpdatedAt` is set, and that this text uses the same colour as the badge background. A screenshot or semantics check that each badge label ends up with a visible colour would catch the content-colour fallback.